The "Me" screen has three problems. The account-info observer is bound to the fragment itself rather than to its view. The voucher profit line fails to reappear when a positive profit returns after being hidden, if the amount matches the one shown earlier. The trade banner request is sent without its call type, even though a parameter map for it is built. The screen should reflect account data correctly across view recreation and profit changes, and the banner should be requested with its intended parameters.

Today observeAccountViewModel gets the TradeAccountViewModel scoped to the activity and observes getAccountInfo with the fragment as lifecycle owner. When the fragment's view is torn down and recreated, that owner does not end, so each new observe call probably adds another observer. Those observers can touch stale views. Using getViewLifecycleOwner ties the observer to the view's lifetime, which is the usual fix. I'm not moving the call itself, and I should check that it runs after the view exists, because getViewLifecycleOwner fails otherwise.

In the voucher branch, the line is only rewritten when getVoucherProfit differs from the cached voucherProfit field. The else branch hides the marquee and regVoucherLine but keeps the cache. So the sequence positive X, then zero, then X again leaves the line hidden. The existing comment even describes this. Clearing voucherProfit to null in the else branch makes the next positive value rewrite and show the line. I'll update the comment to match. I'm keeping the equality check rather than dropping it, because it still avoids redundant redraws for repeated identical values. Note that the else branch also runs for empty values. Clearing the cache there is correct too.

The banner call builds a map with callType "5" but passes null as the parameters, so the map is dead. Passing map is the obvious fix. A test should check three things: the X, non-positive, X sequence shows the line again, a repeated X does not re-trigger the rewrite, and the banner request carries callType.